Grouping two extended graphical KPIs goes wrong when their panel lists differ. Panels are paired by list position, so a shorter incoming list makes the merge fail partway through. Panels the incoming KPI has beyond this one's count are silently dropped. Panels in a different order get merged into the wrong partner. Panels should be matched by panel number, and incoming panels with no match should be kept.

Right now `group` walks `this.graphSeries` by index and calls `get(i).group(kpi.graphSeries.get(i))`. If this KPI has more panels than the incoming one, `get(i)` throws, and the catch only logs it, so the merge is left half done. If the incoming KPI has more panels, the extra ones are never looked at. If both have the same panels in a different order, unrelated panels get combined. The root cause is that pairing depends on position rather than on panel identity.

I'll iterate over the incoming `kpi.graphSeries`, find each panel's partner in `this.graphSeries` with `indexOf`, and group into that partner. An incoming panel with no partner is appended. Matching by panel number through `indexOf` only works if the element type's `equals` compares panel number, so that still needs a look. `indexOf` also picks the first match if this list ever holds duplicates.

The cases where either list is empty stay as they are. The doc comment needs updating to match the new behaviour. Tests should cover:
- more panels on this side than on the incoming side, with no exception;
- extra incoming panels, which are appended;
- reordered panels, which merge with the right partner.